The Robolectric backend test base signs a user in only partway and does not fully clear sign-in state between tests. New reader tests need a signed-in user who looks real to the app, and state left over from one test (the user's id, token, live data, cached chapters, the database session) must not leak into the next test. Otherwise results depend on the order the tests run in.

Today `signIn` logs in through `UserApiImpl.loginWithPassword` and then only assigns `UserManager.userInfo`. Teardown closes the opened controllers, nulls `userInfo` and stops the backend. Anything in the app that reads `UserManager.userId`, `accessToken` or `userLiveData` probably sees no user, because those are never set. The VIP-lock reader test needs the app's own idea of a signed-in, non-VIP user. So I route `signIn` through `UserManager.INSTANCE.saveUser` with the Robolectric application context. That way the test gets whatever the app normally does on login, instead of copying one field by hand. I still need to check what `saveUser` writes, for example preferences, so that teardown undoes it.

Because `saveUser` now fills more static state, teardown has to reset it. I clear `userId` and `accessToken` to empty strings, which is probably their unset value, and set `userLiveData` back to an empty `Bean`. I also clear `chapterCache`, because the reader test relies on a repeat chapter coming from the cache after the backend stops, and a cache left over from an earlier test would make that pass for the wrong reason. Finally I null `DaoHolder.daoSession`, so the one test that calls `App.init` does not hand its database to later tests. The tests should pin down that exactly one history row is written, and that a fresh test starts signed out with an empty cache.